The Koin definition for LoginViewModel still passes its Boolean under the old constructor parameter name isSignIn, while the view model now expects fromSplash. The definition, together with its Korean and English comments, needs to use the new name so the module compiles again and its documentation stays accurate.

LoginViewModelDefinition builds a LoginViewModel from the scope and one positional parameter. It reads the Boolean at index 0 with params.elementAt(0, Boolean::class) and passes it as the named argument isSignIn. Both the Korean KDoc and the English comment also call that Boolean isSignIn. The constructor parameter has probably been renamed to fromSplash, which would make the named argument fail to compile. Sibling definitions are going through similar renames: DebugOptionsViewModel's shouldLogout, and MultipleContactsViewModel's multipleMdnMatches and findContactsUseCase.

I am keeping this to a rename. The argument becomes fromSplash, and both comments say fromSplash. The parameter stays at index 0 and keeps its Boolean type, so callers calling parametersOf need no changes. Still, I should check whether any caller passes a value that meant "sign in" where "from splash" is now meant, because that flag would mean something different. The other named arguments stay as they are. A test can resolve LoginViewModel with true and false and check that fromSplash matches each.